The invite contact list's slide-in in the live broadcast screen still goes through an older one-off callback class and the controller's old animator entry point. The broadcast code is being consolidated onto one shared callback type and the controller's effects object. This call should follow, keeping the same horizontal slide, timing and completion handling.

Today `InviteSlideIn` measures the contact list and sets `startPoint.x` so the list is centred on screen. It keeps `startPoint.y` equal to `position.y`, so the move is purely horizontal. It then calls `broadcastController.animator.animateMove` with a `MultiPointCallback(this, 10, position, startPoint)`, a 3000L duration, `false`, 0.5f, 50.0f and two nulls. Any exception goes to `CrashReporter`. The controller's animation work now lives on its `effects` object, and `TaskCallback` already uses a kind code to dispatch many small callbacks. Keeping a separate callback class just for this one use is the odd one out.

I'll build a `TaskCallback` with the same kind 10 and the same two points, and call `effects.animateReaction` with identical arguments. That way nothing changes except where the call goes. I still need to check that `TaskCallback` has a four-argument constructor matching this call. I also need to check that its case 10 does what `MultiPointCallback` did with the two `Point`s and this runnable, and that `animateReaction` takes the same parameters in the same order. A test should pin down three things: the list still starts centred with an unchanged y, the move lasts 3000 ms, and the completion callback fires with kind 10.